A few comments still describe Android constants by their raw numeric values, such as "Unit 2" for the text-size unit, rather than by name. Readers have to look the numbers up to follow the code. The comments should name the constants directly so they read clearly.

In CafeAdaptor, the view-holder setup calls setTextSize with TypedValue.COMPLEX_UNIT_SP on both cafeTitle and cafeDesc. The comment above those calls says "Unit 2 is sp", which reads like a note for code that once passed a bare integer. The code already uses the named constant, so the number only makes the reader check whether 2 really means sp. I'm rewording it to say the size is in sp so it follows the user's font scale, and leaving out the number. The calls themselves stay exactly as they are, so nothing changes at runtime.

The same kind of leftover turns up elsewhere and gets the same treatment. In DateUtils, the getCurrentDateTime doc should say MILLISECOND is set to 0 and drop "Field 14". In PantipInboxListAdaptor, the comment should mention GONE without the "(8)". These are comment-only edits, so there is no behavior for a test to cover.